When a user picks a compressed disk image, such as a .img.xz or .img.gz file, and presses Start, the app does not write the disk image that the file holds. ISO or UDF images that contain a single disk image are already recognised and written as that image. A compressed file with one item is not recognised that way. The app should treat a compressed file whose single item is a disk image the same way, and write the decompressed image byte for byte to the drive. Users commonly download OS images in exactly this form.

Today ArchiveInspector marks an image as ready only when the archive state reports a patch, meaning a disk image found among the entries of an ISO or UDF archive. When there is no patch, nothing further happens and the method returns null. So a plain .xz or .gz with one item never reaches hasPatch. In the write path, HybridImageWriteTask is only a typealias of RawImageWriteTask. That means raw mode copies the source file as it is. For a compressed file this would put the compressed bytes on the drive instead of the image.

I plan to add a fallback to the inspector for the no-patch branch. It opens the input through 7-Zip and accepts it only when 7-Zip detects a format that is not a disc image, the archive holds exactly one item, and that item is not a folder. It then runs the same EntryReader over that single item, so disk-image detection stays in one place. A new isCompressed flag on BootImageInfo records that the archive is a compressed file rather than an ISO. HybridImageWriteTask becomes a real task that calls ArchiveExtractor and passes inIso only when isCompressed is not set. This reuses the extractor that the existing tests already drive with gz input, which is better than building a separate decompress-and-copy path. Archives with several items, folders, or items that are not disk images are closed or simply left unmarked, and stay on the existing path.

The test file already covers the extractor directly through the write helper. I will pull drive creation into a small drive(size) helper so a new test can create a connected ImageDevice without going through write. The new test should build a disk with random content, a zeroed middle section, and the 0x55AA boot signature at offsets 510 and 511. It compresses the disk with the system xz tool, runs ArchiveInspector on the result, and asserts that hasPatchFiles() is true. It then marks USB as connected, sets BurnSession arguments with rawMode taken from that result, and runs burn() on Dispatchers.IO. It asserts SUCCESS, showing the result message if it fails, and checks that the drive's first bytes equal the original disk exactly.

One thing still needs a look: whether burn() actually chooses HybridImageWriteTask for this info. The test exercises the whole route from picking the file to writing it, so it should catch that.